The prayer-calculation enums have misleading names: the calculation method is called ReminderTiming, the madhab ReminderClock and the high-latitude rule ReminderZone. The code should use names that say what these types are, and bare getClass() calls used as null guards should be replaced by explicit null checks so the intent is readable.

In PrayerCallback's variant 2, the value put into the mutable state and saved under the "method" preference is cast to ReminderTiming. It is really the calculation method, and other places build a CalculationRequest from settings.method(), settings.clock() and settings.zone(). I am moving to CalculationMethod, Madhab and HighLatitudeRule, and to accessors named madhab() and highLatitudeRule(). That means every import, cast and call site has to change together, including the screens and the reminder code. I will keep the local variable names as they are so the behaviour stays easy to compare.

The appSettings3.getClass() and reminderTiming.getClass() calls exist only to throw on null. Objects.requireNonNull does the same thing and says so plainly, so I need a java.util.Objects import. Behaviour should not change. A test should pick a method in the dialog and check two things: the enum name is stored under "method", and a later settings.method() reads back the same CalculationMethod.